The camera-jobs test suite has no coverage for the wired route in the factory-new Imou flow. The scenario: the shop first adds one Imou camera to the cloud, which prompts the app to fetch the Imou token and set up the Imou open API. The user then starts adding a second, factory-new camera that the cloud reports as offline. On route selection they pick the wired route, the open API's bind check finds the camera bound to no account, and the app searches the LAN. We need a test confirming that when the search window runs out without finding the camera, the user sees the "could not connect" message instead of the flow hanging or failing silently.

The suite already covers the factory-new Imou camera up to the route-selection screen. The neighbouring test scans "SN:5J0ABCDEF123456", taps the Imou add-to-cloud button and confirms. It then relies on dahua/register answering 505 (offline), lands on WifiSetupFragment3_Dahua_SelectRoute, and checks that the camera is not in cloud_cams. Nothing goes past that screen, so the branch where the user picks wired and the app falls back to a LAN search is never exercised. A regression there, such as a search that never times out or a missing dialog, would go unnoticed.

The wired path depends on the Imou open API being set up, and the open API only exists after the app has fetched the Imou token through dahua/user_token and pointed itself at the cloud's current_domain. That happens when a cloud Imou camera's cell is shown in the tab. So I set that state up first rather than faking it. Using setupOverTheCamTab(10), I add camera 7J0ABC5678 to the cloud, finish, and return to the tab until DevicesCenter lists it among the cloud cams. Only then do I start the second flow from the "+" button, reusing the existing tile, scan and click helpers. This keeps the test honest about the precondition instead of poking the SDK directly.

On the route screen I tap check_wired and then next_button. The fake backend's bind check should say the device is bound to no account, and that should start the search. I wait on LCOpenSDK_DeviceInit.getInstance().isSearching rather than on the UI, because the search itself is the observable step. Then I advance the main looper by CONFIG_SEARCH_DEVICE_TIME milliseconds. That constant probably has to be reachable from the test, so its visibility on the fragment needs checking. The fake LAN never reports a device, so the timeout path should fire.

The assertion compares CamCloudSession.shownDialogMessage() with R.string.v2_mg_could_not_connect, which pins the user-visible outcome, not internal state. Other files probably need work too. The fake open-API and bind-check responses, a no-result LAN search in the SDK fake, and the isSearching flag all need to exist and behave as assumed. The dialog capture helper also has to record this message.